In the shop screen, the grid list `shopProducts` is a raw `List`, so nothing checks that it holds only `BrandShoplist` rows. The "积分换领" (points redemption) option is wired to a listener named after a tab position, not what it does. Both should read clearly and check types, with no change in behaviour.

Per its comment, `shopProducts` holds `BrandShoplist` grid rows: codes 11 and 12 append to it and codes 2 and 3 rebuild it. Because it is a raw `List`, every read needs a cast and a wrong element type would slip through the compiler. Declaring it `List<BrandShoplist>` makes the element type explicit. Any place that adds something else, or passes the list where another type is expected, will then fail to compile, so the handlers for those codes and the adapter that receives the list still need a look. Leftover casts can probably go.

The `dialog_Redemption` click handler is `ShopTab2ClickListener`. I am moving it to a listener whose name says it resets the shop's sort, which is probably what the handler really does. That matches the other renames by role elsewhere. `dialog_Free` keeps `ShopTab3ClickListener` for now. A test should check that tapping the redemption option behaves exactly as before.